The reservation screen's "more actions" handling has fallen out of step with the map-attribution and legend builders, whose parameter names have changed. The map-provider and legend sheets need to keep loading from the tag repository as before, and the code must build again.

For the map-provider action, HandleReservationMoreActionUseCase calls attributionUiModelsUseCase.buildMapProviderItems with savedPreferences set to tagRepository.getPreferences(). For MapLegend, it calls legendUiModelsUseCase.buildLegendItems with legendTarget set to LegendRequestType.RESERVATION and resetResult set to tagRepository.resetSettings(). The builders probably now take requestType and responseAttributionListResult instead, so these named arguments no longer match. I keep named arguments rather than switching to positional ones. They are more readable, and they keep a later reordering of parameters from silently swapping values. The repository calls stay the same: getPreferences still returns Result<List<DrareVel>> and resetSettings returns Result<List<MapLegend>>.

Only the argument labels change. The RESERVATION request type and the onSuccess and error handling stay as they are. Any other callers of these two builders probably need the same renaming, which still needs a check. A test should confirm three things for each action: a successful repository result emits the matching loaded event with the title and items, a failed result emits Error with the exception's text, and each branch emits exactly one event.